The MQTT command model has had its fields renamed: the command now uses `type`, and its data uses `keyname` and `bleAddr`. Several call sites still use the old names, so the app no longer compiles. Unpairing a control from a rain button has to build its command with the current field names so the build works again.

In `PairedRainButtonsVM.unpairControl` I remember the control being unpaired in `controlToUnpair`. I then build an `HGMQTTCommand.Data` with named arguments `controlKeyname`, `serialNumber` and `controlBleAddress`, wrap it in a "gateway.controls.unpair" command and publish it to the rain button's uuid. The data class parameters are now `keyname`, `serialNumber` and `bleAddr`, so those named arguments no longer resolve. I keep the named-argument form and just rename `keyname` and `bleAddr` rather than switching to positional arguments, which would silently depend on parameter order. The values still come from `controlData`, and `serialNumber` is unchanged.

The same rename has to reach the other callers: the pairing VM passes `type =` instead of `commandType =`. The scout view models now expose a settable `serialNumber` in place of `setSerialNumber`, and one `when` needs an `else` branch to compile. A test should check that the published unpair command carries the control's keyname, serial number and BLE address under the new names.